Some loops in the JSON helpers that look for nested user and payload objects carry casts that add nothing, such as casting a list of string keys to List<String> or a map lookup to JsonElement. They clutter the code and hide its intent. The cleanup should leave behaviour exactly as it is.

In unwrapUserObject and findPayloadObject, the code loops over a fixed set of wrapper keys such as "responseData", "res", "data" and "result", and findPayloadObject also checks "params". For each key it pulls out a nested object or element and recurses into it. The key list from CollectionsKt.listOf is cast to List<String>, and jsonObject.get(str) is cast to JsonElement. Neither cast should change the static type. listOf of string literals is probably already typed List<String>, and a JsonObject lookup probably already returns JsonElement, though I still want to confirm both signatures before dropping the casts. The same cleanup is going on in other classes too, for example around requireNonNull and lock.withLock.

I am only removing the casts. The (Object) cast on the get argument stays, so the call still goes through the same method. The key order, the early returns on "user", "payType" or "status", and the null checks all stay as they are. Since nothing observable changes, the code only needs to compile without new unchecked or type warnings. Existing tests that unwrap nested payloads should pass unchanged.